The SDK test only checks that an app_start event reaches the server, and then prints the server traffic and logs instead of asserting anything. Tests should also check the attribution wiring: that the game's plugin delegate receives the expected callbacks when the activity resumes. They need a simple way to capture those calls.

TestGame currently starts the SDK against a local GameServer and can pump the main looper until a condition holds. Nothing in it lets a test stand in for the game's delegate, the AppsFlyerCallPluginApi that AppsFlyerPluginCore.init receives. So a test cannot observe which callbacks the plugin core makes into the game. I want a helper that returns such a delegate and appends every call to a caller-supplied list as "method [args]". The args are serialised with GameSdk.getGson() so that a check like "onStuffTurnChanged [false]" is a plain string comparison.

A java.lang.reflect.Proxy avoids a hand-written stub that would break whenever the interface gains a method. The handler returns null, which is fine for void methods. A method that returns a primitive would probably throw when the proxy unboxes null, so the interface's return types still need a look. The test that uses it should pin the exact recorded string after onActivityResumed.